The location-providing interface that LocationRepository implements is called SessionManager. Its listener is a "state listener" with onStateChanged, and its accessor is getCurrentSession(). In fact it only hands out the device's latest GeoPoint and tells listeners when that point changes. Anyone reading the location monitor, the Wi-Fi scan job or the core job has to learn that "session" means "location" here. That invites misuse and confusing code. I want the interface, its listener type, the listener callback, the add and remove methods and the getter named for what they do. Behaviour must stay exactly as it is.

Today LocationRepository implements SessionManager and LocationListener. It keeps a list of DispatchOwner objects, each wrapping a SessionManager.StateListener, and a separate list of SessionManager.Callback. getCurrentSession() returns the cached currentLocation, or loads the stored point and caches it. When a newer last-known fix arrives, or onLocationChanged fires, setLocation does several things in order. It compares the new point with getCurrentSession() and returns early if they are equal. Otherwise it stores the point through keyValueRepository under LAST_LOCATION_KEY. Then it snapshots the owners and callbacks. Nothing in this is about sessions. The name is simply wrong for the contract, and DispatchTask carries the point in a field called request, which is just as misleading.

The need is purely one of naming. I will rename the interface to LocationSource. StateListener becomes LocationChangeListener, with onLocationChanged(GeoPoint location). addStateListener and removeStateListener become addLocationListener and removeLocationListener, and getCurrentSession() becomes getLocation(). hasListener, isRegistered, addCallback, removeCallback, Callback, start, stop, setEnabled and setTracker already describe themselves, so they keep their names.

I could add the new names beside the old ones and deprecate the old, but I prefer a straight rename. The interface is internal, its implementer and callers are in this codebase, and two sets of names would keep the confusion alive. Because the interface is Java, Kotlin callers that read currentSession as a property will now read location. LocationImprovedMonitor needs exactly that, and its override of onStateChanged becomes onLocationChanged.

Inside LocationRepository the work is mechanical, and behaviour must not shift. Every @Synchronized method stays synchronized. The early return on an equal point stays, as does the order of caching, persisting and snapshotting before dispatch. The internal call in the last-known-fix path, which compares it.time with the stored timestampMillis, has to call getLocation(). I can leave the private field stateListeners as it is, since it is not part of the contract.

Outside this file, several things move along with it. DispatchOwner's listener type changes, and DispatchTask needs the new listener type, the new callback and its renamed field. LocationImprovedMonitor changes as described. WifiScanJob and CoreJob change their constructor types and getLocation() calls. Their parameters may still be called sessionManager; renaming those is optional and can wait. The container accessor the test uses probably needs a look too.

For the test, the existing case in PermissionGuardedJobsTest should hold under the new names. It adds two listeners and removes the second after the location job runs. After idling the main looper it expects only the kept listener to have heard the fix, with a latitude of 52.5, and nothing at all from the removed one. That pins down both delivery on the main thread and the dropping of removed listeners.